The swipe-action buttons on list rows are styled with hard-coded numbers repeated in every screen: a title size of 16 and, on many screens, a width of 88 dp. The billing screen has these literals in both of its swipe menu creators, and many other activities do the same. Anyone who wants to retune how swipe buttons look has to hunt down every copy, and copies tend to drift apart. The billing screen, and the other screens that share this pattern, should take the swipe button text size and the 88 dp width from one shared place.

In the billing activity there are two swipe menu creators. The first builds an edit item, whose background switches by condition, and a delete item titled "repeal" that is 72 dp wide. Both call setTitleSize(16). The second builds an edit item with the order_selected_text background and a delete item with the delete_back background. Both are ScreenInfo.dpCpx(88) wide and both call setTitleSize(16). The same literals show up in the borrowing management, edit-order-goods, move order list, stock inventory, owe-order receive and staff pay screens. The only cause of the problem is duplication: no single value defines the swipe styling.

My plan is to reference shared constants on the existing Common class: Common.SWIPE_SIZE for the title size and Common.SWIPE_WIDTH for the 88 dp width. I would not pull out a helper that builds a whole SwipeMenuItem. Backgrounds, titles, click listeners and status-dependent colours differ from screen to screen, so a builder would need many parameters and would blur each screen's logic. Constants keep the edits mechanical and behaviour-preserving, as long as SWIPE_SIZE stays 16 and SWIPE_WIDTH stays 88. I need to confirm those values when I add them.

I am deliberately leaving the 72 dp widths as literals, here and in the other screens. They are a different variant, and folding them into SWIPE_WIDTH would change the layout. That is a separate decision. Every touched file needs Common imported if it is not already. The remaining activities with the same pattern, which I have not listed here, also still need a look. A check should confirm that swipe buttons still render at the same text size and width on these screens, so that the 88 and 72 dp items keep their current proportions.